In the French resource bundle, the message shown when writing the login script fails says "Erreur de lecture" (read error). The user is wrongly told that a read failed when a save failed. The French text should describe a write error.

In SharedResourceBundle_fr, both ERROR_READING_LOGIN_SCRIPT and ERROR_WRITING_LOGIN_SCRIPT open with "Erreur de lecture du script de login." Only the second sentence differs: the write entry's second sentence is "Certaines données n'ont pas été enregistrées." The write entry's opening was probably copied from the read entry and never adapted. A French user who hits a save failure is told it was a read failure. I only need to change the wording of the ERROR_WRITING_LOGIN_SCRIPT value so it opens with "Erreur d'écriture du script de login." The rest of that value stays as it is.

The key name must stay the same, because callers look up the string by that key. The apostrophe in "d'écriture" is fine here, since the bundle already uses strings like "n'ont" and "d'heure". Whether the text is later run through MessageFormat still needs a look, because there a single apostrophe would need escaping. Other locale bundles may carry the same copy slip and are worth a quick check. A simple test can load the French bundle and assert that the read and write messages differ and that the write message contains "écriture".